Trimming trailing slashes off base URLs currently relies on a project-local helper, StringExtensions.trimEnd, while other code uses the standard Kotlin library for string handling. The default search scope and the thread-view URL comparison should use the standard library's trimming, so the project no longer depends on its own copy of this helper.

The SearchSession constructor builds a default SearchAccountScope when bit 0 of defaultScopeMask is set. Its base URL is "https://forum.example" with trailing '/' trimmed, and today that trim goes through StringExtensions.trimEnd. ThreadViewAction does the same trim on apiClient.config.baseUrl before comparing it with path.baseUrl. Both call sites depend on the local helper. If it is being dropped, or if it ever trims differently from the standard one, the default scope and the stored path could disagree.

I'll call kotlin.text.StringsKt.trimEnd(String, char...) by its fully qualified name at both sites, which keeps the imports unchanged. The result has to be identical: only trailing slashes are removed, and a URL with no trailing slash passes through unchanged. Other callers of StringExtensions.trimEnd probably exist and still need a look. A test should check that a URL with several trailing slashes still compares equal in ThreadViewAction, and that the default scope's URL has no trailing '/'.